The live commentary screen can crash when the commentary settings call returns HTTP 200 with an empty body or no data list. Its ad views are also never released when the fragment is destroyed, so ads can leak. The screen should handle a missing payload without crashing and clean up its ads on teardown.

In LiveCommentryFragment, the onResponse callback for the CommetySetting request checks only that the code is 200. It then calls response.body().getData().size() directly. If Retrofit hands back a null body, or the body has a null data list, this throws a NullPointerException on the main thread. I plan to guard the whole chain: body non-null, getData() non-null, then size greater than zero. An empty or missing payload then just skips the description rendering. The call that replaces <pre> with <body> runs only when there is a first element to read.

The fragment also owns mAdView2 and mInterstitialAd2 but never overrides onDestroy. The ad objects keep holding references after the view is gone. I'm adding onDestroy, which null-checks and destroys each ad before calling super. This matches what I'm doing in the FAQ, Menu and InfoList fragments.

A test should pin down three things. A 200 response with a null body or null data must not crash. A destroyed fragment must call destroy on any ad that was created. When neither ad was ever initialised, onDestroy must still be safe to call.